Several problems in the ghost game are not covered by tests. When the picked heading sits near north, the alien vanishes or stops moving once the device turns through 0°. The fire button does not answer across the whole area where it is drawn. Leaving the very first game before it finishes loading can crash. The gun-move sound is never loaded, so it stays silent. The screen wake lock is still held after the activity has been restarted and then destroyed. The camera preview size should be one the camera supports. Each fix needs a test so these stay fixed.

The activity test mostly drives the game by aiming headings and dispatching touches on the overlay. `fire()` always touches one point, `overlay.getHeight() - 65 - 60`, which is the middle of the button. Nothing checks the edges of the button, and nothing checks headings that wrap past 360. The wake-lock test pauses, stops and destroys once, so it never acquires the lock twice. It also never leaves a game before `Sound_HandlerClass` has built `all_sounds`.

The causes are in the activity and the sound handler. The window check compares `x_value` directly against `pickedNumber` and `pickedNumber + 90`, so with `pickedNumber` at 330 a heading of 10 falls outside the window. I plan to count the heading on from `pickedNumber` modulo 360, so the window runs on past 360 and 10 becomes 370. I prefer that to splitting the check into two ranges, because the step comparison against `correcctLocation_ofGhost` then keeps working across north without any extra case. The wake lock is acquired on each start and released once at destroy, so a restart leaves a count behind. Making it non-reference-counted is simpler than pairing every acquire with its own release. `pausesounds` walks `all_sounds` even when that field is still null, so it needs a guard. `movegun_value` also needs a load next to the other sounds.

For the touch edges, I split `fire()` into a `touch(y)` helper that keeps the same x and takes the row as a parameter. The fire test then checks two points measured from `bottom = height - 65`. The row 119 px above that edge must score, and the row 5 px below it must not. Before each touch the test re-aims and parks the alien at `centre - 30`, so only the touch position decides the outcome.

For the heading wrap, I set `pickedNumber` to 330 and aim at 340 and then 350 to set a reference. Aiming at 10 must still show the alien and move it exactly one step left. For leaving early, I null `all_sounds` through reflection, start a game, and then pause, stop and destroy it before `load()`. None of that may throw. For the wake lock, the test restarts, resumes and loads again before the final destroy, and the lock must then be released.

The camera test also asserts that the preview size is in `getSupportedPreviewSizes()`. The preview code still needs a look to make sure it picks from that list. The test also calls `playMovegun_sound()` and checks that `move_gun` was played, which probably depends on the existing `played` helper recognising sounds loaded by resource id.